The item type behind the custom options menu is called MenuItem2. That name says nothing about what it is and sits awkwardly next to Android's own MenuItem. Give it a descriptive name and use that name everywhere it is referenced. Behaviour should stay exactly the same.

The popup options menu is built from MenuItem2 objects, each holding an id, text and an image resource. MenuAdapter's getItem returns one, and getItemId and getView cast elements of the raw items list to it. MenuHelper holds and filters them. MenuActivity and RecentChatActivity create them and receive them in onMenuItemClick. It is unclear why the class carries the "2", and the name reads like a competitor to android.view.MenuItem, which MenuActivity also touches through Menu. I am calling it OptionsMenuItem to match its role in the options popup. A MenuItem-style name would clash with that Android type.

This is a pure rename of the class, its constructor, imports and every declaration and cast. In the adapter that means the return type of getItem, the casts, and the comment on getItemId noting that any other element type throws ClassCastException. There is no logic change, so the compiler is the main check. I still need to grep the rest of the project, including any subclasses overriding onMenuItemClick and any layouts or resources referring to the old name. A quick manual check that the menu still opens, shows, dims items and dispatches clicks should be enough.